The expanded verification-tag list on the profile "about" page does not build. Its item model refers to a name text view and an icon view by names that the expanded tag item layout's view binding probably does not generate. The compact tag model and the about fragment have the same kind of mismatch. So the section cannot render the tag name, the icon, or the per-type colours. The expanded item should bind to the layout as it exists and keep its current behaviour for verified and unverified tags, so the profile module compiles and the tags display again.

`ProfileVerifyTagExpandedItemModel` gets its binding as `ItemProfileVerifyTagExpanedBinding`. It then writes `data.name` into `binding.nameText` and sets the image on `binding.iconImage`. Both of those references are stale. `binding.tvDesc` and `binding.container` are used next to them and match the binding, so the layout probably declares its name and icon views as `tv_name` and `iv_icon`. That would make the generated fields `tvName` and `ivIcon`. Every reference to the old names fails: the name assignment, the icon in both the verified and unverified branches, and the text colour in each `verifyType` case from 1 to 4 and in the grey unverified case.

I could rename the ids in the XML to fit the Kotlin code, but I won't. `ProfileVerifyTagItemModel` needs the same `tvName`/`ivIcon` names against its own binding. The layout should stay the source of truth, so I'll rename the binding references in code. The logic stays exactly as it is. For verified tags, the icon is set only when `iconRes > 0`, the description is shown, and each type from 1 to 4 picks its colour, with types 2 to 4 swapping colours under `FlavorCheck.isAltFlavor()`. For unverified tags, the icon is set only when `iconResNoVerify > 0`, the text turns `color_666666`, the background becomes `bg_6dp_corner_f9f9f9`, and `tvDesc` is hidden.

This alone won't get the build through. `ProfileAboutFragment` still registers `item_profile_verify_tag_expanded`, but the binding name suggests the layout is spelled `item_profile_verify_tag_expaned`. Its inline `onBind` looks up ids that don't fit this item, and it builds `ProfileVerifyTagBean` with `icon`, `verify`, `iconNo` and `subtitle` where the bean now wants `iconRes`, `isVerify`, `iconResNoVerify` and `verifyDesc`. The `ResourceIds` import path needs a look too. A test should bind a verified bean of each type and an unverified one, then check the name text, the chosen colour, the container background and the visibility of `tvDesc`. It should also confirm that a non-positive icon id never reaches `setImageResource`.